The AppNext log calls in MainActivity build each message by joining two string literals, such as "app next " + "adLoaded: ". This is needless noise that linters flag. Each message should be written as one literal while the logged text stays exactly the same.

Four Log.d calls in MainActivity join the constant "app next " to a second constant: in the interstitial's adLoaded and adError callbacks, and in the banner listener's onAdLoaded and onAdClicked. Java folds these at compile time, so nothing is wrong at runtime. The split form just reads oddly and draws lint warnings about concatenating literals. I'll merge each pair into one literal and keep the dynamic `+ s` where it exists. A shared prefix constant would also work, but it adds indirection for four log lines, and plain literals are easier to grep.

The one thing to watch is spacing. "app next " ends with a space, so the merged strings must be "app next adLoaded: ", "app next adError: ", "app next onAdLoaded" and "app next onAdClicked", with the same trailing ": " where it was before. TAG and the log level stay the same. Nothing else needs to change. A unit test isn't worthwhile; a quick check of logcat output or the compiled constants is enough.